The search test checks each result row's title, duration line and thumbnail, but nothing checks which source-site badge the row shows. A wrong or missing site icon could slip through unnoticed. The test should also confirm that a YouTube result displays the YouTube icon.

SearchTest builds a result row through results.getView and checks the toptext title ("Guitar lesson for beginners") and the bottomtext line ("Duration: 3:25 (1520 views)"). It then waits for the icon ImageView to hold a BitmapDrawable 64 pixels wide. The row also has a sourcesite ImageView, and nothing asserts what it holds. So if the adapter picks the wrong drawable for the site, or none, the test still passes. I want one assertion right after the text checks. It reads the sourcesite ImageView's drawable and, using Robolectric's shadowOf, compares getCreatedFromResId with R.drawable.youtube.

Matching the resource id is more reliable than comparing drawable instances or bitmaps, because the shadow records which resource the drawable came from. Unlike the thumbnail, the badge is probably set synchronously, since the line waitFor there is for the thumbnail, not the badge. So I won't add a wait, but I should confirm the adapter really sets it up front. If it does not, getDrawable could be null. While I'm here I'll put the two imports in order, with android.app.ProgressDialog before android.content.DialogInterface.